The book grid crashes when it groups books that have incomplete data. Grouping by name fails on a book with an empty title. Grouping by author fails when a book's first author has a null or empty surname. Grouping by category fails when a book has a null or empty category list; a null list is logged and then dereferenced anyway. One bad record should not take down the whole list. Books with an empty name or missing surname should be left out of their grouping, and books without categories should still appear in the category view.

Each grouping loop takes the first character of a string, or the first element of a list, to build a header key. In groupByName the guard already skips a null book or a null name, but substring(0, 1) on an empty name throws. The author grouping skips a null or empty author list, but it calls getSurname().substring(0, 1) on the first Author without checking the surname, so a null or empty surname throws. The category grouping only logs when getCategories() is null, then calls get(0), so a null or empty list throws.

For names and surnames I extend the existing skip conditions: an empty name, and a first-author surname that is null or empty according to TextUtils.isEmpty. Without a first letter there is no sensible header, so skipping matches how those loops already treat missing data. TextUtils probably needs an android.text import if the file does not have one. For categories, skipping would hide books completely, so I use prevLetter as the key. The book then joins the current group. A Category whose name is null also gives a null A, which the old A.equals call would have thrown on. For that reason the header test becomes A != null && !A.equals(prevLetter). I still need to check what prevLetter starts as and whether the code after the header block copes with lastHeader still being unset. That happens when the very first book has no categories or a null category name.

Tests should cover three cases. An empty-named book is skipped in name grouping without an exception. A book whose first author has a null or empty surname is skipped in author grouping. A book with a null or empty category list, or a null category name, placed after a categorised book, ends up under that book's header and creates no extra header. Ideally another test puts such a book first in the list.